The pager container, and the listener that reacts to effect page changes, do not build against the androidx ViewPager library. They refer to an unclear listener type `n` and to methods `a` and `b` that the library's public API does not offer. They should use the library's standard page-change callbacks. Then the container keeps redrawing while the pager is dragged, and swiping still selects and applies effects.

Right now `PagerContainer` casts its first child to `ViewPager`, registers itself through `viewPager.a(this)` and attaches a `PagerTouchListener`. Any exception in that block becomes "The root child of PagerContainer must be a ViewPager". That catch would also hide a failed registration, so the registration has to be a real library call. The callbacks are two overloads named `a` and one named `b`. The one with `(int, float, int)` is the scroll callback and invalidates while `dragging` is set. The one with a single `int state` sets `dragging = state != 0`, so it is the scroll-state callback. `b(int)` is empty, which makes it page selection. I'm mapping each one to `ViewPager.OnPageChangeListener` by signature and body, and registering with `addOnPageChangeListener`. The existing logic stays as it is.

The same problem shows up in `PageChangeListener` and in `CameraFragment`'s `effectsPager.a(...)` call, so those get the same treatment. A test should inflate the container with a `ViewPager` child and check that scroll events invalidate only while the state is non-zero. It should check that a non-ViewPager first child still throws `IllegalStateException`. It should also check that selecting a page in the effects pager applies that effect.